Layout helpers such as Arrangements and Alignments, plus the compose outline/support helpers, are reachable under several different package names depending on the file. This is confusing and makes the same helper look like different classes. Each helper should have one canonical home, and every caller should import it from there.

Right now this file imports Arrangements from boxes, Alignments from ui, and ComposeSupport from composeutil. Other files pull the same helpers from layout, foundation, modifier, app.layouts, app.ui.row and similar places. I am moving these helpers into shared packages: layout helpers go to arrange, which already holds things like Boxes and Columns, and the compose outline/support helpers go to outlines. So this file only needs its imports repointed: boxes.Arrangements becomes arrange.Arrangements, ui.Alignments becomes arrange.Alignments, and composeutil.ComposeSupport becomes outlines.ComposeSupport.

I am not adding aliases in the old packages. Leftover aliases would keep the duplicates alive. The neighbouring imports, BoxPolicies, ColumnPolicies, RowPolicies and ui.BaseModifier, still point to their old packages, and I leave them alone here. Every other file that references the old paths has to change together with this one. The check is a clean compile with no unresolved imports, and no two classes both named Alignments or Arrangements left in the build.